The selected-role API on the role interactor and the title and message setters on `ErrorDialog` are being renamed across the app. This profile screen's view model still reads the role through the old property and still builds its top-up help dialog with the old setters, so it no longer matches those APIs. Move it to the new calls: read the role through `getSelectedRole()`, and set the dialog text through `withTitle` and `withMessage`. Nothing the user sees should change. The profile header, badges, action items, push toggle and top-up behaviour for client and organization roles must stay exactly as they are today.

Today `ProfileMainViewModel` reads `roleInteractor.selectedRole` as a property in many places. These are `syncPushNotifications`, the config-load callback that assigns `role`, `handleBalanceUpdate`, `refreshNotificationBadge`, `buildActionItems`, `getEmptyFieldsCount`, `getDisplayName`, `getSubtitle`, `onTopupClick`, `isClient`, `getLocation`, `loadData`, and the result callback inside the load request. Separately, `onTopupClick` shows an `ErrorDialog` for non-client roles and fills it in with `setTitle` and `setMessage`.

The need comes from outside this class. The interactor now exposes the current role through a `getSelectedRole()` function. `ErrorDialog` now takes its text through `withTitle` and `withMessage`. The sibling presenters and view models are moving to the same calls. `EmployeeDetailsViewModel` switches to the renamed role accessor, and the password, registration, organization-form and pin-code screens switch to the renamed `ErrorDialog` setters. This class has to follow, or it falls out of step with them.

I'm keeping the change mechanical: every property read becomes a call at the same spot. I considered two shortcuts. One is a local extension property that keeps the `selectedRole` spelling. It would hide the migration and leave this file inconsistent with the rest. The other is reading the role once into a field and reusing it. That would change behaviour. Each method currently re-reads the role when it runs. The load result callback deliberately fetches `currentRole` again after the request completes instead of reusing the `activeRole` captured at the start of `loadData`. The comment on the config callback also says `role` is assigned only there, after a successful load. Caching would break both of those. So each call site keeps its own fresh read.

Nullability has to carry over. Many methods rely on `?: return` or `?: return null`, and `getEmptyFieldsCount`, `isClient` and `getLocation` test `!= null` explicitly. This only keeps compiling and behaving the same if `getSelectedRole()` still returns a nullable `Role`. I'll check that signature before relying on it. The early exits must stay intact in these places: balance updates ignored with no role, nothing loading with no role, and the notification badge and action items skipped. The property ids passed to `notifyPropertyChanged` (42, 98, 123) and the `Role.shouldAttachToBranch` check are untouched.

For the dialog, I only rename calls on `ErrorDialog`. I can't apply a blanket text replacement across files, because the APIs diverge. `AlertDialogBuilder` in registration keeps `setMessage` while its other setters change, and `ConfirmDialog` moves to `setMessageText` and friends. Within this class, the `view?.showDialog(dialog)` call stays as it is. After editing, I still need to search the project for any remaining `selectedRole` property reads and old `ErrorDialog` setters. Other screens are probably still using them.

A test should pin the role-driven outputs before and after. `getDisplayName`, `getSubtitle`, `getLocation`, `isClient` and `getEmptyFieldsCount` should return the same values for a client role, a non-client role and no role. `onTopupClick` should launch `TopupActivity` for a client. For a non-client it should show an `ErrorDialog` carrying the organization top-up title and message, and with no role it should do nothing. `loadData` should send no requests when no role is selected. The refresh path in the load callback should still call `notifyPropertyChanged` with 98 and 123 when the freshly read role should attach to a branch.